The brand list keeps the names, logos and feed links of its car brands in arrays called movieName, movieIcon and movieUrl. These names are misleading because the entries are car brands, not movies. The names should say what the arrays hold, so that readers of the activity and its test are not confused.

LogoList holds three parallel public static int arrays of resource ids: brand name strings, logo drawables and feed URL strings. Their names, movieName, movieIcon and movieUrl, are misleading. I am renaming them to brandName, brandLogo and brandUrl. I am not wrapping them in a record class or a single array of objects, even though the parallel layout suggests one. That would be a behaviour-neutral restructure of its own, and this task is only about naming. The doc comments refer to the sibling arrays by name, so they need the new names too. The comments also note that the arrays are mutable and must keep matching lengths. The renaming changes neither point.

Every caller has to move together. LogoListActivity's getCount, getView and onListItemClick use all three arrays. The test in LogoListActivityTest loops over the name array's length and checks the other two at the same index. Other classes may read these fields and still need a look. The test should keep pinning the same behaviour under the new names. Each brand should have a non-empty name and a drawable that loads. Each feed URL should parse into at least one picture through CarPicCtrl, with the URL as the failure message.